In the app-update notice classes, the field holding the downloaded installer package is named `file1`. The name says nothing about what the field holds. It should get a name that tells readers it is the downloaded update file, so the download-then-install flow is easier to follow and maintain.

In `AppUpdataFromMoreNotice`, the download callback checks for an error. On failure it shows "下载失败" unless the error is a `CancellationException`. On success it stores the returned `file` in the field `file1` and passes that field to `openFile` to start the installer. The same pattern, with the same `file1` field, sits in `AppUpdataNotice`. There the success path also shows a toast with the path. The only problem is naming: `file1` reads like a leftover placeholder and hides the fact that the field holds the downloaded package.

I will rename the field to `downloadedFile` in both classes and update the assignment and the `openFile` call that use it. Behaviour should not change. I still need to look for any other reads of `file1` in these classes, probably in `openFile` or elsewhere, so none are missed. A compile is the main check. An existing download test, if there is one, should still install from the same file.